The balance tests start the app, log in and open "My balance" twice: once to charge coins, and again in a separate test only to check that the Diamonds tab lists "6 | 30 | 98". The Diamonds check should run in the same session as the charge, so the suite repeats less setup.

Today the charging test ends once the balance view reads "300" and the store holds 300 for login 13920000001. A second test, theDiamondsTabListsTheAmountsOnOffer, then starts a fresh AppHost, logs in as 13920000009 through PersonalScreens.personalPage, taps "My balance" and waits for MyBalanceActivity again. It does all that just to tap "Diamonds" and wait until diamondPage(balance) shows the amounts. The startup and navigation are the same as in the first test, so the second test mostly pays for setup again.

I'll drop the separate test. The earlier test will continue after its balance assertion, using the MyBalanceActivity it already holds, to tap "Diamonds" and wait with the same condition and message. The risk is that the tab's content could depend on the state after the charge. The amounts on offer probably don't depend on the user's balance, but the combined test must confirm "6 | 30 | 98" still appears after a charge. Login 13920000009 may be left unused; whether its fixture is needed elsewhere still needs a look.